Function types here are spelled through short aliases such as Callback1, SlotFunction4 and Action0. Other files declare these as private typealiases, so each file has to carry its own copy, and the same type goes by different names from file to file. I want every callback, slot and action type in the list builder written as its plain Kotlin function type, consistent with the files around it, and with no change in behaviour.

ListBuilder implements Callback1. Its public constructors take an onClick typed as Callback1, and invoke casts onClick back to Callback1 in both branches: the state-driven list and the navigation-items list that filters out "settings". Elsewhere Callback1 is only a private typealias for Function1<Any?, Any?>, repeated in each file. FilterBarContent and ComposableContent are dropping their copies, and ItemContent and ScreenLambda2 are switching to the spelled-out types. This file should read the same way, because a leftover use would depend on an alias that may no longer resolve once those private declarations go.

Adding one shared public alias would also fix the compile problem, but it keeps the indirection. Writing Function1<Any?, Any?> everywhere is clearer, and it matches what the neighbouring files now do. The change is purely nominal: the supertype, the constructor parameter types and the casts all stay Function1 under a different name. Dispatch on kind and the unchecked casts behave exactly as before, so nothing at runtime changes. I still need to check that no remaining file references Callback1, Action0 or SlotFunction4. A compile of the module is the real test, plus any existing list-rendering test to confirm the item click callbacks still fire.